The Mixpanel statistics tracker no longer fits the statistics event contract it reports. It still asks events for "increments" and "properties", but the event contract now describes an event as attributes, which become the event's properties, plus numeric attributes, which are added to the user's counters. Its token-storing step also calls the secure-prefs helper under an old name. The tracker should build and behave against the current contract, so that event properties and counter increments reach Mixpanel and the token is still stored.

Right now the tracker's reporting path reads the increment map with getIncrements() and sends it to mixpanel.getPeople().increment() when it is not empty. It reads the property map with getProperties() and then adds the foreground flag to it. A second path uses getProperties() in both branches of its step check before it resolves the connected key. The event interface now offers only getAttributes(), getNumericAttributes() and getEventType(), so none of those calls resolve any more.

The fix is to map each old accessor onto its counterpart. Numeric attributes take the place of increments, and attributes take the place of properties. The interface's own comment describes exactly this pairing, so a local adapter or a shim that keeps the old names would add nothing. The token-saving method calls OrigoSecurePrefs.dispatch with the context and code array and three int arguments, then calls storeValue. That helper is probably renamed to runStorageOp with the same signature. I still need to check OrigoSecurePrefs to confirm the argument order is unchanged. I am keeping the call shape and the storeValue call exactly as they are.

Two edge cases matter. First, the emptiness check on numerics has to stay, because DefaultStatisticsEvent can return an empty numeric map and Mixpanel should get no empty increment. Second, the attributes map is mutated afterwards, so I should check whether getAttributes() returns a live map. Tests should confirm three things: a default event with no numbers triggers no increment, its attributes show up as the tracked event's properties, and saveToken still leaves the hashed token in secured storage.